The app carries its own in-house helper for Kotlin-style null and lateinit checks, used in activities, listeners and lambdas such as the history-saving action and the About screens. It duplicates what the Kotlin runtime already provides. The wanted outcome is for every caller to rely on the standard Kotlin runtime's checks, with identical behaviour and messages, so there is one source of truth.

Right now `SaveToHistoryAction` imports `app.support.KotlinIntrinsics`. It calls `checkNotNullParameter` on `principal0` in `openHistory` and on `asyncContext0` in `invoke`. When `principal0.binding` is null, it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. The same helper is used the same way in `AnuncioRecompensado`, `AboutHideAnimatorListener`, `AboutClickListener` and probably more files. `kotlin.jvm.internal.Intrinsics` already has these exact method names and signatures, and the file already depends on the Kotlin runtime through `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit`. So the simplest fix is to swap the import and the qualifier at each call site.

Every call keeps its arguments, including the labels "this$0", "$this$doAsync", "binding", "newConfig" and "binding.root". The trailing `throw null` stays, because the compiler still can't see that the Intrinsics call never returns. I still need to check that the in-house helper produces the same exception types and message text as `Intrinsics` before assuming nothing changes for users. I also need to search for every remaining reference to `app.support.KotlinIntrinsics`, since other files change too. I'll only consider deleting the helper class once nothing refers to it. A test should pin down three things: a null parameter still fails with the parameter name in the message, a null binding still raises the uninitialized-property exception naming "binding", and the non-null paths behave as before.